The listing edit screen's attribute adapter no longer builds against the current shapes of the types it uses. The attribute view data classes, the custom input view, the red-error helper for edit fields, and the base adapter's bind contract have all moved to different forms: getter functions, properties, a plain helper taking the field, and a possibly-null item. The adapter needs to follow them so the module compiles again. Behaviour must stay exactly as it is: partial error updates, pushing stored values back into fields with the cursor at the end, and full rebinds when no payload is given.

Right now `bind` in `AttributeAdapter` takes a non-null `AttributeViewData` and, per view type, either rebinds the whole attribute when `payloads` is empty or does a partial update. In the partial path it sets the `TextInputLayout` error, tints the edit field through an extension-style `onColorRedIfHasError` call, and, when the first payload is `true`, writes the stored value back and moves the cursor. For the composite input views it calls `setError(...)` and `setText(...)` and reads `displayPrice`, `displayPhone` and `displayValue` as properties.

Those call forms no longer match what they call. The base adapter's `bind` now hands over a nullable item, so this override has to declare `AttributeViewData?` or it stops overriding. The view data classes probably expose their display strings through `getDisplayPrice()`, `getDisplayPhone()` and `getDisplayValue()` functions now, not property-style access. The input view's error and text are probably real properties, so they should be assigned directly. The red-tint helper is probably a plain function that takes the edit field as its first argument rather than an extension. I still need to open each of these types and confirm the exact signatures before touching every call site.

I could add a thin extension wrapper or compatibility accessors so the adapter keeps its old spelling. But that leaves two ways to call the same thing, and it hides which API is the real one. Matching the call sites to the current shapes is mechanical, keeps one form across the adapter and the view model, and adds nothing new to maintain. I will keep the body's structure as it is: same `is` checks, same payload handling, same order of operations.

Making the item nullable is safe here because every branch starts with an `is` check on `item`. A null item fails all of them and nothing is bound, which is what the doc comment already promises for mismatched types. The cursor offset still uses `?.length ?: 0`, so a null display value leaves the cursor at 0. Only `payloads[0]` is read, and that stays the same. The phone row keeps setting text on `inputPhoneNumber.edtInput` directly, while the price, unit-decimal and unit-integer rows set `text` on the outer input view and only place the cursor on the inner field. I am leaving that asymmetry as it is, since the comments describe it and this work is about call forms, not behaviour.

The view model needs matching edits in the same pass. `getInsertionAttributes` takes a nullable attribute to line up with the adapter's item type. The `isDisplay()` calls in the multi-select and slider filters become property reads of `isDisplay`. The country options are assigned through `options`, not `setOptions`. Two `when` blocks get an empty `else` branch, probably because the compiler now wants those statements to be exhaustive for their subject type. I should check that no branch is meant to catch the new fallthrough.

A test should pin down the partial paths. With payload `true`, the price, decimal and integer rows should show the stored display value with the cursor at its length. With a null value, the cursor should sit at 0. With payload `false`, only the error should change. An empty payload list should still set `binding.attribute`. A null item should leave the binding untouched. For a text row with an error, the error should reach the layout and the field should be tinted, the same as before.